The session-cookie test that simulates a restart is fragile. It logs in and logs out through paths that are not clearly tied to the mock server or to a jar built from the stored cookies. It then checks the stored cookies against a URL assembled by hand with a fixed host, which may not match the server's real address. I want the test to do login, the post-restart profile call and logout against the mock server, each over a jar read from persistent storage. The emptiness check should use the server's own base URL, so the test proves persistence end to end.

Right now sessionCookieSurvivesRestart logs in through the shared login("123456") helper and then builds a fresh OkHttpClient with a PersistentCookieJar over PersistentCookieStore(APP.instance). It puts Retrofit on top of that with RxCallAdapterFactory and JsonConverterFactory, and calls getUserInfo. Logout goes through XmNetworkManager.create(AccountApi). The final assertion looks up the store with an HttpUrl built from scheme "http", host "127.0.0.1" and server.port().

Two things bother me. Login and logout use other construction paths, probably the app's singleton, while the middle call uses a client built by hand. Whether the cookies really go through persistent storage then depends on how those other paths are wired and where their base URL points, which I would still need to check. The hand-built URL also fixes the host to 127.0.0.1. If server.baseUrl() resolves to another host name, the cookie domain would not match, and the "store is empty" check could pass without proving anything.

So I want a small private generic api(Class<T>) helper in the test. It builds Retrofit against server.baseUrl(), like the app's manager does, with a client whose jar is always freshly read from PersistentCookieStore(APP.instance). Login, getUserInfo and logout all go through it, so every call uses the stored cookies. The AccountApi instance used to log in is reused for logout. The getUserInfo call gets a new instance, which stands for the restarted process. I can still write the login request in place, with LoginType.TYPE_PASSWORD, the phone "13800000001" and "123456", rather than leaning on the shared helper. For the final lookup I turn server.baseUrl() into an HttpUrl with toHttpUrl(), so the host always matches what the server set the cookie for.

The test should pin down three things. After login, a separately built client gets code 0 and bind_phone "13800000001". After logout, the expired cookie removes the stored entry, so the store returns an empty list for the server's URL. Other tests in this class should not be affected, but the shared login helper is still used elsewhere, so I leave it as it is.